The Robolectric test helpers are duplicated across test classes. LoginTest, PagoTest and DatosTest each keep their own copies of the same small utilities: clicking a view and draining the main looper, reading default shared preferences, reading a TextView's text, and building the activity started next. Some tests even reach into LoginTest for these helpers through static imports. The copies have already drifted apart: only PagoTest's version of "next activity" skips permission-request intents. The aim is one shared set of helpers that every test uses, so they behave the same everywhere and fixes land in one place.

In this class, LoginTest carries its own prefs(), click(View) and next(Activity, Class), and idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(). DatosTest statically imports click and prefs from LoginTest and calls LoginTest.next. PagoTest keeps private copies of idle, click, text, next and started. Its next goes through started(), which uses waitFor to drop started intents that have no component (permission requests) and asserts the class name of the intent it keeps. LoginTest's next only waits for any started intent and builds from it without checking anything. So the "same" helper acts differently depending on which test calls it.

The common parent, AppTest, already owns waitFor and the looper draining in @After, so the helpers belong there as protected statics: idle, click, prefs, text, next and started. I am keeping PagoTest's stricter next for everyone. Skipping component-less intents cannot hurt the login flows, and the class-name assertion turns a wrong-screen bug into a clear failure instead of a confusing one later. In LoginTest this means deleting prefs, click and next and letting logout call idle(). That leaves the Looper, SharedPreferences, PreferenceManager, View and RuntimeEnvironment imports unused. type, error and menu stay here because they are login-dialog specific. DatosTest still imports type and error from LoginTest.

Any other test that statically imports LoginTest.click, prefs or next needs a look. A test that navigates through next should confirm that the class assertion holds for the login and datos screens. Existing tests such as activeUserLogsInFromMenu should pass unchanged.